In the phone screen layout test, the check that a visible view stays on screen is hard to read. It looks up the root view twice, and the origin array's name does not say which view it belongs to. The imports are also out of order. Please tidy this code so the bounds check is clearer, and keep the test's behaviour exactly as it is.

In check, for each visible view that is clickable or has text, the code reads the view's on-screen location and the location of root.getRootView(). It subtracts the second from the first to get x and y. After that it fetches root.getRootView() again as screen, and uses screen's width and height as the bounds when the container does not scroll. So the origin and the bounds come from the same view, but it is fetched twice and the array is called rootAt, which hides that link. I will get screen once, before the coordinate work. I will rename rootAt to screenAt and use screen for both the origin and the size. getRootView should return the same view both times, so the result does not change. The checks for zero size and the out-of-bounds condition stay exactly as they are.

The static import of AppStart.follow sits in the middle of the SignInTest imports. I will move it above them so the imports read in order. Neither edit should change behaviour. The existing layout faults in the test remain what pins this down: a view that falls off screen, or has no size, should still be reported the same way.